The offer list on the exchange screen is requested with the stored city name. The repository fetches offers by city code, and the filter storage now holds a city code alongside the name. When no city is stored yet, the chosen city's title and code should both be saved. Offers should then be loaded by that stored code, so the correct city's offers appear on first launch.

Right now OfferSelectionInteractor falls back to repository.getCities with the remapped exchange city id when the stored city name is empty. It writes the chosen city's name and id into filterStorage through setCityName and setCityId. The second step then reads getCityName and passes it to repository.getExchangeData. The storage interface is now a set of explicit save and get methods, and it keeps a city code, not an id. The repository is reached through getOffers with a code such as "nsk". So the calls here no longer fit. The city picked by CitySelector exposes title and alias, so I save the title as the city name and the alias as the city code.

The empty-name check can stay as the trigger, since the name and code are saved together in the same doOnSuccess. The offer request has to read getCityCode, not the name. Otherwise the repository gets a display title where it expects a code. I also fix the comment that says the storage receives an id, and I add the Single and Scheduler imports. A test should run the interactor against the repository with empty storage and an exchange city id of 54. It should assert that the stored code becomes "nsk" and that the offers come back for that city.